The score badge view still calls the resource helpers in the old standalone style, passing `context` as the first argument. Now that the helpers are used as calls on `Context`, this view should match, so it builds and reads like the rest of the code. Its look must not change.

In its init block, `EvaluationScoreTextView` gets its 1dp horizontal padding, its white text color, its 12sp text size and its 17dp minimum width from `getPxWithDp` and `getColorRes`. It calls them as top-level functions and passes `context` first. Other files are probably turning these helpers into extension functions on `Context`. If so, the old call form no longer resolves, or it leaves two styles side by side. I'll make the calls use the receiver form on `context` and keep the same dimen and color resources, so the results are unchanged.

I'm not keeping a wrapper with the old signature. That would leave two ways to do the same thing. The other call sites still need a look, and any leftover top-level imports should go. Gravity, padding and min-width logic stay as they are. A test, or a screenshot check if the project has them, should confirm the padding, text size, color and min width match what the view showed before.